FirebaseInstanceIdFactory fetches its dependencies through a container method with an unclear name, bdpdqbp, rather than the container's ordinary get lookup. The factory should resolve FirebaseApp and its other dependencies through get, so it reads clearly and matches the ComponentContainer API that callers expect.

The factory's create method builds a FirebaseInstanceId from five components pulled out of the ComponentContainer: FirebaseApp, Subscriber, UserAgentPublisher, HeartBeatInfo and FirebaseInstallationsApi. Each is fetched through bdpdqbp. That name is unclear and says nothing about what it does. The container probably exposes, or is moving to, a plain get(Class) lookup. Until every caller uses it, the factory depends on an opaque name. I could add a forwarding alias on the container so both names work, but that keeps two names for one operation. Renaming the calls here is simpler and makes the intent obvious.

The comment requires the arguments to stay in the order of the FirebaseInstanceId constructor parameters, so I only swap the method name and keep the order. Other places that still call bdpdqbp need a look so they move to get together. A test should hand the factory a fake container that returns a distinct instance per class, and check that each one lands in the matching constructor position.